The generated Java protobuf classes for the vector, graph and common schemas carry embedded descriptor data whose file options do not parse correctly. Loading them should work, and the Java package, Go package and version options should read back correctly.

In the file-options tail of Vector's serialized descriptor, the length prefixes do not match the strings after them. The java_package prefix is \035, but "com.pribevik.nebula.proto.graph" follows it. The go_package prefix is X, ahead of the github path. The options block's own length is }. Each of these counts is shorter than the text that follows, so the descriptor bytes misalign. Building the FileDescriptor then either fails or misreads the options. Graph and Common have the same fault, so all three need fixing together.

I could shorten the strings to fit the old counts, but the java_package really has to name those packages, so the prefixes have to grow instead. One edge case: once the options block passes 127 bytes, its varint length needs two bytes (\201\001, \200\001, \246\001). The file descriptor itself has no length prefix, so that growth stops at the options block. Tests should load each descriptor and check the options, including java_package and Common's version extensions after a re-parse. They should also count message types and round-trip a few messages.